The bag finds an equipment stack by item id and level in several places, each with its own copy of the same loop, and the copies disagree. Some check for an empty bag (no equipment stacks at all) and some do not, so raising a weapon's level or equipping a piece can fail when the bag holds no equipment. The code that lists owned weapons or armour, and the code that lists pieces a character may wear, each make two passes with manual counters, which is hard to follow. I want one consistent lookup that copes with an empty bag, and simpler listing code. Visible behaviour should stay the same.

Right now `buyWeapon`, `strengthenWeapon` and `BattleData.equipItem` each loop over `shopItems` and match on `itemId` and `level`. `buyWeapon` checks `shopItems` for null first. `strengthenWeapon` reads `this.shopItems.length` directly, so it throws when the bag has no equipment stacks. `equipItem` does the same whenever `itemId != -1`. The empty-bag state is a legal one, since the class comment says a list with no stacks is null. So the problem is that the same search was copied three times and two copies skipped the null check.

I'll add one package-level `indexOfEquip(itemId, level)` next to `indexOf`, built the same way: it folds the null test into the loop condition and returns -1 when nothing matches. All three callers then reduce to "find index, act if non-negative". In `equipItem` I can drop the `itemId != -1` guard, because the lookup simply fails for an item id with no stack. This only holds if no stack is ever stored with item id -1, which is probably true since -1 means "nothing equipped", but I should confirm it. `buyWeapon` still needs the old length for the grow step, so it computes that after the lookup misses.

For `load` and `loadEquipCandidates`, the two-pass count-then-fill could stay and just be tidied. But a `Vector` that collects matches in one pass, followed by `copyInto`, is shorter and keeps the filter condition in a single place. `copyInto` works here because the elements are `int[]` (for `rows`) or `Equipment` (for `equipCandidates`), which matches the target array types. The contract is unchanged: when nothing matches, `rows` stays null, and both `equipCandidates` and `itemTargets` stay null. Matches keep bag order. `itemTargets` is rebuilt from the copied candidates.

Edge cases to keep in mind. When `strengthenWeapon` takes the last piece, `removeEquip` may drop that stack, and then `buyWeapon` adds to the level-up stack or appends a new one. Either way the index is not reused afterwards, so that works. Tests should cover:
- strengthening or equipping with a null `shopItems` does nothing and does not crash;
- `buyWeapon` merges into an existing (itemId, level) stack but starts a new stack for a different level;
- `load` returns null for a bag with no matches and keeps order otherwise;
- `loadEquipCandidates` fills both arrays together, or leaves both null.